Loading an import template that points to a MariaDB database with no tables fails in the import dialog instead of simply emptying the Table tab's field list and grid. It should load without error, and a test against an empty database should cover this.

When no table can be opened, DlgImport resets the Table tab. To empty the field list it casts lbChampsTableImport's model to DefaultListModel and calls clear(). If that model is of another kind at that point, the cast probably throws, and loading a template that names a database with no tables stops there. Replacing the model with a fresh DefaultListModel works whatever model was there before, just as the grid already gets a new DefaultTableModel. So I prefer that to adding an instanceof check.

To reproduce this, the import template test needs to create an empty MariaDB database. ImportExportTest already has the sql helper and the MARIADB connection string, but the class and both members are package-private. Making them public lets the other test reuse them rather than copy the JDBC code. The test should catch any Throwable raised by "Charger un modèle" and assert that none was thrown.